The relay-order countdown in RelayOrderViewControl holds its timers and callbacks through wrapper types from com.bralevex.library (RxDisposable, ValueConsumer) rather than RxJava's own types. The same wrappers (RxDisposable, Function, Predicate, DisposableBag, SubscriptionHandle) sit in the advertisement countdown and the order map control. We want these call sites to use RxJava's own disposable and functional interfaces directly, so that the code reads as ordinary RxJava and does not depend on an unclear in-house layer. The countdown and timeout behaviour must stay exactly as it is.

Today the two timer fields, countdownDisposable and timeoutDisposable, are declared as RxDisposable. The main countdown built with Observable.intervalRange is subscribed with an anonymous ValueConsumer<Long>, and so is the short intervalRange(0, 4, …) timer inside the manual branch. Both wrapper types come from com.bralevex.library. They wrap RxJava's Disposable and Consumer in name only, so the file mixes the library's vocabulary with plain io.reactivex operators, and they probably exist only as aliases. Other files use the same kind of wrapper, for example AdvertisementActivity's Observer.onSubscribe and OrderMapControl's DisposableBag and SubscriptionHandle.

I am choosing to use io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer directly and drop the two bralevex imports. I am not adding another alias layer or keeping the wrappers as typealiases, because the goal is to remove that indirection. The subscribe calls already return a Disposable. The accept(aLong: Long) overrides keep the same signature under Consumer. Because Consumer.accept declares Exception, I need to check that the override still compiles cleanly in Kotlin, which it should. Nothing in the timer bodies changes: countdownTime is still set from aLong, and the logging is unchanged. Any place that calls dispose() or isDisposed on these fields should still work, since Disposable has both, but I should scan the rest of the class to confirm no wrapper-only method is used.

The same swap happens in the other files. Once no caller is left, the wrapper types in the library can probably go, and that still needs a check across the project. A test should pin down that the countdown still emits from 0 up to finalOrderTimeout, that disposing countdownDisposable stops the ticks, and that the secondary timer still fires as before.